The cleanup classes, such as the one that deletes stored achievement instances, use the unreadable RxJava names `rx.k` for the single subscriber and `.a(...)` for subscribe. Switch them to the readable RxJava names so the cleanup code is clear and easy to maintain, with no change in behavior.

Right now `call` takes an `rx.k` and chains `.a(...)` onto `operation.execute()`. The arguments are a `ClearSyncTimestampAction`, built with the subscriber, the label "clean achievement instances" and the `ACHIEVEMENT_INSTANCE` key, plus an `ErrorAction`. From how these are used in this class and its siblings, `k` is probably the single subscriber type and `a` probably the two-callback subscribe, but the names themselves say nothing. I'll change the parameter to `SingleSubscriber` and the call to `.subscribe(...)`. The arguments stay the same, and `DeleteInstancesOperation` is still created fresh on every call. Only the names change.

This can't be done in just one file. `CleanupCountOnSubscribe` declares the `call` signature, so it needs a look. So does `ClearSyncTimestampAction`, whose constructor takes the subscriber. The sibling cleaners (plan instances, user activities, bodymetrics, clubs, definitions, user) have to change the same way, or the build breaks. `CleanUser` also needs `Single.create` in place of `j.a`. A test should check that one cleanup run still clears the `ACHIEVEMENT_INSTANCE` timestamp and signals the subscriber on success, and that failures still reach `ErrorAction`.